Collected QNAP statistics are wrong in two ways. Ethernet receive and transmit values come out swapped, so Ethernet_RX shows transmitted traffic and Ethernet_TX shows received traffic. Also, when an enclosure's ID comes after its name in the response, the enclosure keeps its raw ID as its name. Its metrics, such as CPU temperature, then land under the wrong instance. Both should be reported correctly.

In the ethernet parsing block, once `name` is known, the `tx` value goes into `ethernetRxSdco` and the `rx` value goes into `ethernetTxSdco`. That is a plain swap, and each value has to go into its own collector. The enclosure problem is subtler. In the chassis parsing, and again in the enclosure block further down, the code first looks for `enclosureID`. When it finds it, it sets `j = 0` to rescan the sibling nodes so that an `enclName` seen earlier is picked up. The loop then advances `j` before the next pass, so the rescan starts at index 1 and the node at index 0 is never revisited. If `enclName` is the first child, the name is lost and the enclosure stays named by its ID.

The same rescan pattern appears in the host/IQN handling, where the comment says "rescan so a VolumeList seen earlier picks up the host details". It has the same off-by-one. The fix for all four spots is to reset to `j = -1` so the increment lands on 0. I prefer this to restructuring into two passes because it keeps the existing shape. The enclosure and IQN rescans are guarded: enclosureID is only matched while still null, and the IQN reset only happens while it is still empty. I still need to check the host-name branch, since it resets on every host node it matches. A test should collect the lab device and assert that Ethernet_RX for Adapter 1 is 1520 and Ethernet_TX is 860. It should also assert that Storage_CPU_Temperature appears under the enclosure name TL-D800S with value 41.